In the focus record history date-range dialogs, changing the year on the year picker can silently change the selected month. If the start or end date sits on a day that does not exist in the newly chosen year, such as 29 February moving to a non-leap year, the selection jumps to the next month, and the date label then shows the wrong month. Changing the year should always keep the chosen month.

Each of the two year pickers in this class has an `OnValueChangedListener` that calls `set(GregorianCalendar.YEAR, ...)` on `sgc` or `egc`, depending on `chooseDateType`. It then checks `sgc.after(egc)`, pulls the moved date back to the other one's year and month if needed, and writes the result to the date text view. The calendars still hold whatever day of month they had. That day probably comes from the current date or from a record. A `GregorianCalendar` is lenient by default, so setting the year while the day is 29 February makes it normalise to 1 March in a non-leap year. The picker works only in years and months, as the comments say, so nothing in the UI explains the month shift.

The day is not part of what the user picks, so I pin it to 1 on the calendar being changed before the year is set. Day 1 exists in every month, so no overflow is possible. I could make the calendar non-lenient instead, but then `set` would fail later rather than roll over, which is worse. Clamping the day to the month's maximum would mean extra work to keep a value the dialog never shows. The same fix goes into both dialogs, in both the start and the end branch. Only the edited calendar is reset, so the `after` comparison still sees the other calendar's day. The month picker listeners probably have the same risk with days like 31, and they still need a look.

A test should start the range on 29 February of a leap year, change the year to a non-leap year, and expect February to be kept and shown in `startDateTv`. The same check applies to the end date.